The WeChat and Weibo share-result handlers each parse the share type into a temporary local, declared in one switch branch and reused in later ones. Fold that parsing into the callback call so each branch reads the same way. Behaviour must not change.

In WXEntryActivity's onResp, the ERR_OK branch declares a local mShareTypeInt by parsing mResult[0]. The default branch reassigns that same local, which only works because Java's switch shares one scope across branches. The Weibo handler in AppActivity has the same shape across cases 0, 1 and 2. The local adds nothing. It is parsed and passed straight to ShareLib.getShareType, so each branch can simply call UMShareLib.shareResultCallback with the parse inline. That makes every branch self-contained, and reordering cases can no longer break the declaration.

I am not moving the parse above the switch. Inline parsing keeps each branch exactly as it behaves today. Any non-numeric entry in mResult still throws where it did before, and the Weibo cases outside 0 to 2 still never parse at all. The success flag and the mResult[1] argument stay the same, and so do the toasts. The existing share-result tests should pass unchanged. While I'm here, I'm taking the job numbering out of the test class comments.